HistoryActivity reports its analytics events through ActivityHelper entry points whose names and meaning no longer match: the empty-state report, the empty-button click and the clear action. These should report through the same collect-style events FavoriteActivity now uses, so history and favorites events stay consistent and comparable.

Right now HistoryActivity calls three ActivityHelper hooks. In loadItems it calls onHistoryShown with whether the history list is empty. In the click handler for empty_bt it calls onHistoryEmptyClick with the application context and then finishes. After the clear action hides the content view and the clear button and shows the empty view, it calls onHistoryCleared. FavoriteActivity is moving to collectFavoriteIsEmpty and collectFavoriteEmptyClick, and history needs to follow the same pattern so both screens report alike.

So I point the three calls at collectHistoryIsEmpty, collectHistoryEmptyClick and collectHistoryClearClick. The arguments stay the same: the activity plus list.isEmpty(), the application context, and the activity. The calls stay in the same places relative to finish() and the view updates. The new name for the clear event marks it as a click, but the call still runs after the views switch. I still need to check that ActivityHelper provides these methods with matching signatures, and whether the old on* methods have any callers left. A test should confirm that each history action fires its collect event once, with the correct empty flag.